The image sorting screen is out of step with the rest of the app. It still uses the old activity-result helper and its standalone intent and launch functions. It reads the picker's result through unclear single-letter accessors and an unclear helper. It also uses the old static density call, the old dialog show call and a setter for the adapter's edit mode. Sibling screens have already moved to the shared launcher, the extension-style helpers and popup showing. This screen should use the same APIs so it builds and behaves like the others.

Right now the sorting activity holds an `ActivityResultHelper` and opens the gallery by passing the result of `createIntent(context, MatisseActivity::class.java, null)` to `startForResult`. It then checks the outcome through `activityResult.c()` for the result code and `activityResult.b()` for the intent data. The path list comes from `ic.a_2.c(result)`, which is an unclear name with no indication that it extracts Matisse path results. The item decoration calls `DensityUtils.dpToPxInt(this, 16)`. The two tips dialogs are shown with `showDialog()`, and manage mode calls `adapter.setEditMode(...)`. The home fragment, editor and pre-crop screens have already moved to `ActivityLauncher`, the `activityresult` extensions, `dpToPxInt` as a Context extension and `showPopupWindow()`. This file still points at the old packages for the result helper and `RatingPrefs`.

The fix is to bring this file onto the same surface rather than add a local adapter or wrapper. I'll construct `ActivityLauncher(this)` and build the intent with `resultLauncher.context.createIntent(MatisseActivity::class.java, null)`. That goes through `launchForResult`, which reads `resultCode` and `data` by name. Path extraction uses `Matisse.obtainPathResult(result)`, the same call PreCropActivity now imports, so the meaning is readable at the call site. The decoration becomes `this.dpToPxInt(16)`, still with 2 columns and edge spacing on. Wrapping the old helpers in this file would only keep two styles alive for the same job.

The control flow of the picker callback must stay exactly as it is. A non-`RESULT_OK` code changes nothing. A null `data` returns early from the coroutine. A null or empty path list returns without touching the adapter. Only a real list gets appended at the end, and `ImagePicker.openGalleryPicker` still runs before the launch. For manage mode, setting `adapter.editMode` from `binding.manageButton.isChecked` must still come after `clearSelection()`. That way entering or leaving the mode never keeps stale selections. The delete button and normal-mode layout visibility stay driven by the same checked state.

Outside this file, the `SortingAdapter` probably needs to expose `editMode` as a settable property. I'll check that before relying on it. `OperationTipsDialog` and `SortingAnimationTipsDialog` must offer `showPopupWindow()`. The `prefs.RatingPrefs`, `launcher.ActivityLauncher` and `activityresult` imports must resolve, and the `app.result` imports should have no remaining users once every screen is moved. `DensityUtils.dpToPxInt` needs to be importable as an extension. I'll also grep for any other callers of `ic.a_2` or `showDialog()` that this migration leaves behind.

A test should pin down the following. Returning from the picker with `RESULT_OK` and a list of paths appends those paths after the existing items. A canceled result, a result without data, or an empty list leaves the adapter untouched. Toggling the manage button clears the selection, flips the adapter's edit mode to match the checked state and swaps the visibility of the delete button and normal-mode layout. A layout check can confirm the grid spacing still converts 16 dp.